The share-basket result handler in the basket view model no longer matches the share-basket API layer. That layer now produces a nullable `ShareBasketResponseModel` payload, and the model exposes the link through its `Url` property rather than `url`. The handler should accept that result type and still read the link, so the basket's share action keeps filling `shareBasketUrl` and opening the share sheet.

This closure is a suspend function over `NetworkResult<ShareBasketResponseModel>`. It sets `isLoading` on `OnLoading`. On `OnSuccess` it copies `result.data?.url` into `shareBasketUrl` and, when a link is there, builds an `ACTION_SEND` intent with the link in its text. Like the IMF card closure, it has to take the nullable result type, `NetworkResult<ShareBasketResponseModel?>`, and the link property is now named `Url`. I keep the class as a suspend function type and only change the type argument and the property name. The handler already uses `?.` on `data`, so null data was already allowed for. Nothing else about how it behaves needs to change.

Edge cases: a success with null data, or with data whose `Url` is null, sets `shareBasketUrl` to null, clears loading and opens no share sheet. The call site in `BasketViewModel` that passes this closure probably needs its type checked as well. A test should pin down three things: a success with a link fills `shareBasketUrl` and starts the send intent, a success with null data stops loading without starting it, and loading sets `isLoading`.